The number of variants of an image sticker's config is stored under an unclear name on the layer settings, so it is hard to understand or rely on. The count should be a clearly named sticker layer setting that keeps a sensible default before any config is applied.

Today ApplyTask stores the sticker config, writes stickerConfig.count() into settings.g1, and picks a variant with settings.variantValue % stickerConfig.count(). The field g1 has an unclear name and says nothing about what it holds. variantValue is already a SettingsDelegate property with RevertStrategy.PRIMITIVE, so the count that goes with it should work the same way. I add variantCount to ImageStickerLayerSettings, declared like variantValue, with a doc comment saying ApplyTask sets it from the config. ApplyTask then writes to it instead of g1.

The default is 1, not 0, because a count of zero is a poor fallback for code that may divide or take a modulus by it before any config is applied. Anything that still reads g1 for the variant count probably needs to switch to variantCount; I still need to find those callers. A test should check that the default is 1 and that applying a config with several variants sets variantCount to that number.